On the bounty detail screen, when location permission hasn't been granted, the distance to the bounty can never be worked out, and nothing tells the user why or lets them grant it. The screen should prompt for location permission in that case, so the distance can appear. Separately, cancelling the distance refresh should really stop all of the location work.

When the detail loads, the view model sets `distanceMeters` to null and calls `bootstrapDistanceRefresh`, but the state has no notion of missing permission. The screen therefore can't tell "still locating" apart from "never will locate". I'll compute `needsLocationPermission` from `MapManager.hasLocationPermission()` at load time and put it in the state. The screen then shows the existing `BountyDetailPermissionContent` with its launcher when the flag is true. Whether the flag needs recomputing after the launcher returns still needs a look.

While I'm in the refresh code, I see that `locationObserveJob` only holds the inner timed observer. The outer coroutine that fetches `getDiscoverFastLocationOrNull` isn't tracked. Cancelling the stored job would leave that fast fetch running, and it could still write a distance afterwards. I'll assign the outer launch to `locationObserveJob` and leave the inner launch as a plain child, so that one cancel covers both. A test should check two things: the flag is true without permission, and cancelling the job stops the fast read and the 10-second observation.